The current server's department is becoming available under a broader department type, which newer features such as waiter teams work with. Incentive program descriptions must still find the calculated incentive data for this restaurant's own department.

Right now the incentive code calls `calculation.prepareData(...)`, takes the per-department result from `getData()`, and looks it up with `ServerInstance.getCurrent().getRmsDepartment()`. It then collects that department's entries into a map keyed by `IncentiveProgram`. `Collectors.toMap` throws if a program appears twice.

The data map is keyed by `Department`. `getRmsDepartment()` is probably being widened to a more general department type, like the `DepartmentEntity` the waiter team DAO uses. `Map.get` accepts any `Object`, so the lookup still compiles. But it becomes a call with a mismatched key type. It would quietly return nothing if the key were ever the wrong kind, and tools flag that kind of lookup as suspicious.

I could change the key type of the prepared data or add a dedicated accessor. Both reach into the calculation code and its other users. An explicit cast to `Department` (importing `resto.chain.corporation.Department`) keeps the fix local and states the assumption plainly. The cost is a `ClassCastException` if the current department is ever not a `Department`, which is worth keeping in mind.

Other callers of `getRmsDepartment()` still need a look for the same kind of key mismatch. A test should confirm that program descriptions are still built from the current department's incentive data.